In the dream-interpretation search screen, submitting a new query via the search button or the keyboard search action does not behave like a fresh search. Paging state and the result list carry over from the earlier query, and the list does not keep one consistent adapter across loads. A new query should start clean from the first page, and later pages should extend that same list. The food search screen has the same problem.

Right now both the search button's click handler and the editor's search action call searchDreams() directly once the length checks pass (empty input, or wordCount over 255, shows a toast instead). That skips whatever reset the pull-to-refresh path does. Since the activity implements XListView.IXListViewListener, onRefresh() is probably where page and the stored searchResults get reset before a request goes out. I would rather route both entry points through onRefresh() than copy that reset into the handlers, so there is one start-of-search path. EatWhatActivity calls searchFood() the same way and gets the same treatment.

The SearchResultAdapter is currently a field of the inner AsyncTask. Each request builds a new task, so each load gets its own adapter and paged results cannot reliably build on earlier ones. Moving resultAdapter up to the activity lets one adapter live for the whole screen. I still need to check that onRefresh and onLoadMore use it correctly. A test should run a search, load a second page, then submit a new query. It should check that page restarts and the list shows only the new results.